The composable lambdas, LabelOrIcon among them, still cast their composer argument to the opaque Q.p_2 type, not to the readable runtime composer type. The names should read consistently across the codebase, so that calls like skipping() and skipToGroupEnd() are clearly tied to the composer runtime.

In LabelOrIcon.g, both the case 0 branch and the default branch cast composerArg to Q.p_2. They then test whether the low two bits of changedArg equal 2 and whether composer.skipping() is true, and if so call skipToGroupEnd(). The cast type is unclear, and the same cast appears in many sibling lambdas: TrailingIcon, AppLogoLambda, SettingsCardContent and others. So I am retyping the local as runtime.ComposerImpl in both branches here and in each sibling at the same time. Renaming just one file would leave a mix of names.

Only the declared type of the local and the type it is cast to change. The bit check, the skipping logic and the branch bodies stay as they are. That only works if the runtime.ComposerImpl class exists with the same methods, skipping, skipToGroupEnd and consume, and if every call site passes an instance of it. Otherwise the cast throws at runtime, so I still need to check for any remaining Q.p_2 users. A test should render both kinds of LabelOrIcon and confirm that recomposition skips as before.